The registration screen's view model no longer builds. The shared helpers and the registration repository it relies on were renamed: password validation, stored profile lookup, error handling, the welcome navigation argument and the document argument of the register call. The fragment already handles `RegistrationAction` effects, and the repository now returns typed document summaries, so the view model is the part still out of step. It should compile against the current APIs and behave exactly as before: same validation, same field warnings, same navigation after register or login, and the same snackbar and error reporting when a request fails.

The view model still calls the old names. Password checks go through `Validators.isValidPassword(...)`. The stored profile is read with `repository.getProfileFromPreference()`, which supplies the title, the invite token and the username fallback. Failures go through `reportError(...)`. The welcome effect is built as `RegistrationAction.OpenWelcome(userName = ...)`, and `registerUser` gets the documents under the named argument `registrationDocuments`. The surrounding code has moved on. The fragment now switches over `RegistrationAction` and reads `sideEffect.username` for the welcome screen. The repository's `getRegistrationDocuments` returns `ApiOutcome<RegistrationDocumentSummary>`. So these call sites are simply stale.

The fix is a rename at each call site, not a change in behaviour. Password validation becomes the `isValidPassword()` extension from `app.utils`, and the old `Validators` import goes. Every `getProfileFromPreference()` becomes `getUserProfile()`. I'm assuming it returns the same nullable profile with `userName` and `invitation?.token`, because the safe-call chains stay as they are. I should still check that in the repository. `reportError` becomes `handleError`. That is probably the base view model's hook, and I need to confirm it takes the exception the same way. The welcome effect's argument becomes `username`, which matches what the fragment reads. The `registerUser` named argument becomes `registrationDocument`, while the value passed is still `state.registrationDocuments`.

I could add thin shims under the old names instead, such as a `Validators` object that delegates, or a deprecated `getProfileFromPreference`. That keeps two names for one thing, and the fragment and activities have already moved to the new ones. Renaming here keeps the module consistent and adds nothing new to maintain.

Edge cases I want to keep exactly as they are. On submit, a null password, an invalid one or a mismatched confirmation still goes to `validateFields` and sends no request. Submit checks the untrimmed password, but `validateFields` trims before validating. I'm not changing that asymmetry, only the call form: `password?.trim()?.let { it.isValidPassword() } != true` together with the not-empty check. A blank password still shows no warning. The invite code still falls back from the deep link to the stored profile's invitation token to an empty string. The username used for the login after registering still falls back from the deep link to the profile to an empty string. In the 403 login path, `repository.logout()` still runs before `OpenWelcome`.

Some things outside this file may need a look. The return type of `getRegistrationDocuments` changed from `Any` to a concrete summary. The success branches that reduce into state should now type-check without casts, but I'll confirm the state field's type matches. `updatePasswordAndAccept` keeps its positional arguments, so it should be unaffected. The welcome activity's factory now takes `userName`, which is the fragment's concern, not this file's.

Tests should pin down behaviour, not names. A too-weak password emits `ShowPasswordWarning(true)` and no register call. A blank password emits no warning. A mismatched confirmation blocks the request. A 403 on the follow-up login logs out and emits `OpenWelcome` with the deep link's username, or the profile's when there is no deep link. A failed document load hides the progress bar, emits `ShowSnackbarError` and passes the exception to `handleError`. The registration call should receive the invite token from the profile when no deep link is present.